The room-enter recovery task no longer lines up with the APIs the rest of the live SDK uses. It calls the room monitor, the event reporter, the host service, the enter-extras helper and the recorder's fields through names and shapes that do not match the current classes, and it relies on a Kotlin string helper in Java. Bring it in line so it builds against those classes again. Behaviour must not change: leftover enter and upload records are still reported as enter or exit recovery and then removed, and new enter records are still saved.

The task does two jobs. First, it sweeps the stored preferences. Keys starting with "enter_room_extension_" are parsed into RoomRecoveryData, enriched with the third argument true, reported as "garvinia_room_apm_enter_recovery" with the message "missing apm for entering room from entrance", and then removed. Keys starting with "enter_room_upload_extension" go through the same steps with false and are reported as "garvinia_room_apm_exit_recovery". Second, it builds a new record from the room bundle: room id, user id from the host's user service, anchor id, enter_from_merge and enter_method from the log extras, and a formatted time. Unless the recorder says not to, it stores that record under the enter prefix plus a key from the recorder.

The problem is that the calls no longer match their targets. The companion classes are moving too. LiveRoomApmMonitor now types the host service as HostService2, and its listener callbacks are renamed. Other call sites are also switching to different APIs, so this file has to follow. I map each call to its current counterpart. The monitor's enrichment method is appendEnterParams. Reporting goes through EventReporter.monitorStatusEvent, with Module.ROOM_APM and Source.BUSSINESS_API_CALL in place of the old category and type. Enter extras come from LiveIntentExtrasKt.getEnterLiveExtra. The recorder exposes extensionCleared and getRoomKey. getHostService is assigned to a HostService2 variable, as the APM monitor now does.

For the prefix checks, I replace StringsKt.startsWith$default(key, prefix, false, 2, null) with plain key.startsWith(prefix). The false there is the ignore-case flag, so the check is case-sensitive either way and the meaning stays the same. The existing key != null guard stays ahead of it, so a null key is still skipped rather than throwing.

I am deliberately doing a mapping only, not a restructure. The two sweep branches are nearly identical, and it is tempting to fold them into one helper that takes the prefix, the flag, the event name and the message. That would make the task harder to check against its previous behaviour, though, so I leave it for later. The cast ((HostService2) hostService) before user() becomes redundant once the variable is HostService2. It is harmless, so I keep it. The comment above the storage block still says "recordDisabled". I should probably check that extensionCleared really means "do not store", and if so update the wording. I also want to confirm that getRoomKey returns the same identity the old key did. If it did not, records written now would not match what a later sweep or a removal expects.

The other pieces should stay exactly as they are. Each record is read from the sweep's stored json, and a parse failure still yields null and is skipped. The null checks on getPreferences and the editor remain, as does apply() on the stored editor. enterFromMerge and enterMethod are still null when the extras bundle is missing. userId stays 0 without a host or user service.

A test should pin down the sweep and the write. For the sweep, seed preferences with one key of each prefix plus an unrelated key. Verify that each prefixed record produces exactly one event with the expected name and message, that the flag passed to the enrichment is true for enter and false for upload, and that both prefixed keys are gone afterwards while the unrelated key remains. Also check that a key differing only in case is left alone. For the write, run with the flag unset and with it set. Expect a stored entry under the enter prefix plus the room key in the first case and no entry in the second. Also check that missing extras leave both enter fields null.